When the obsolescence presenter shows its content as soon as the view is bound, the obsolescence dialog can come up without that content. The dialog should always display what the presenter shows, because its button is the only way out of it.

Right now onCreateView inflates the layout, sets the button listener that calls obsolescencePresenter.clickButton(), and then calls obsolescencePresenter.bindView(this) before it returns the view. The comment there already warns that show may run during binding. The trouble is that the fragment's own view property stays null until onCreateView has returned. If show fills in the dialog through that property, which it probably does, the call made during binding writes to nothing and the dialog stays blank.

I will move bindView into onViewCreated. By then the fragment holds its view, the listener is already in place, and onCreateView still sets the bottom gravity and isCancelable = false. I could pass the inflated view into show instead, but the contract's view methods probably don't take one, so the lifecycle hook is the smaller fix. Binding still happens once each time the view is created, as it does now. A test should open the dialog and check that what show sets is actually displayed, and that the button still reaches clickButton.